When the API response cannot be handled and the decrypted data is empty, the "500" logic-failure callback currently runs on the background thread. Callers that update UI from it can crash or misbehave. All logic-failure callbacks should be delivered on the main thread, like the other outcomes.

In BaseApiCallback the response handling runs off the main thread. When decryptdata is non-empty, the existing branches already wrap their callbacks in mainHandler.post with a Runnable. The two else branches are different. One sits in the normal path and the other in the catch for Exception, and both call onLogicFailure("500", "") directly on the worker thread. That inconsistency means subclasses overriding onLogicFailure probably touch views or show toasts from a background thread in exactly these empty-data cases.

The fix is to post those two calls through the same mainHandler, matching the pattern the sibling branches use, rather than adding a separate dispatch helper or changing callers. The arguments stay "500" and an empty message. A test should feed an empty decrypted payload, both with and without an exception being thrown, and assert that onLogicFailure fires once on the main looper with code "500".